The SOS dialog shows the wrong address when it is reused for a new alert. If the new message has no stored address, the previous alert's address stays on screen. A slow reverse-geocode lookup started for an earlier message can also finish later and overwrite the address of the message now shown. Each alert should display only its own address, or nothing until that address is known.

When the incoming message has no usable address, the display code leaves the empty branch untouched, so whatever tv_adress held before stays visible while getAddress runs. getAddress starts a worker thread that geocodes the coordinates and posts a runnable to the UI thread. That runnable reads the activity's data field at the moment it runs, not at the moment the lookup started. If a new message replaced data in the meantime, the old lookup saves its address to the new message via DBAdapter.updateMessageAdress and also shows it on screen.

The fix is to clear tv_adress in that branch, then capture data into a local final msgData before starting the thread. The runnable saves the address against msgData, and it updates the label only if data is still the same object, compared by reference. I keep the database write unconditional, because the resolved address really belongs to the earlier message. A test should deliver two messages quickly without addresses, finish the first lookup last, and check that each message stores its own address and the label shows only the second one.